When I switch the sale screen into return mode or quotation mode from the options menu, the backing list is emptied but the on-screen list still shows the old items. Switching modes should immediately show the emptied list. Otherwise the user sees stale rows that no longer exist.

In onOptionsItemSelected, the sale_mode3 handler moves saleMode to 1 (return) and calls paymentItems.clear() before installing the return swipe handler. The quote branch moves saleMode to 2 and calls bundleItems.clear() before enableQuoteSwipe(). Nothing tells the list views that their data changed, so the adapters keep drawing the removed rows until some later refresh happens. The comment says entering a mode clears its list, but the display never follows. I am adding a refresh right after each clear: refreshSellList() after paymentItems.clear() and refreshQuoteList() after bundleItems.clear(). These helpers probably wrap notifyDataSetChanged and any total or label updates, and they live in other code that still needs a look.

Each mode has two entry branches: from mode 0, and from the other non-zero mode. All four clears need the refresh, or one path stays stale. I will update the comment to match. A test should enter each mode from each starting mode with items present and check that the visible list is empty right after the switch.